The dashboard binding still types its toolbar as the plain header binding, while the dashboard's toolbar and other screens such as the recycler layout and the add-commlog screen now use the filter-style header. Callers building the dashboard binding cannot hand it the filter header they inflate, and code that reads the toolbar's views cannot reach the filter controls. The dashboard toolbar should use the same filter header type as those screens.

Right now DashboardBinding2 keeps a public toolbarBinding field typed as HeaderBinding, and its constructor takes a HeaderBinding in the fifth position. The comment inside the constructor notes that this is a nested binding, not a view, and that the toolbar's own views are reached through it. RecyclerLayoutBinding is moving its userMessageBinding to FilterHeaderBinding, and the new AddCommlogBinding takes a FilterHeaderBinding header, so the dashboard is the odd one out. Whoever builds a DashboardBinding2 probably already has a FilterHeaderBinding for the toolbar and has no clean way to pass it in.

I change the field type, the constructor parameter type and the comment together, so the binding stays consistent with the other header users. I could have kept HeaderBinding and converted or wrapped the filter header at the call site. That would spread a second header type through the dashboard code for no gain, and any filter-specific views would still be out of reach. The parameter keeps its position, and the constructor still assigns same-typed arguments by position, so the ordering of the other twenty parameters does not move.

The callers that construct DashboardBinding2 need a look: each one must now pass a FilterHeaderBinding. Any code that reads fields through toolbarBinding must use names that exist on FilterHeaderBinding, and I still need to confirm that those match what HeaderBinding offered. A test should build the binding with a FilterHeaderBinding and check that toolbarBinding is that same instance, with every neighbouring field still wired to its own argument.